The `index` field on the text-line entry (`Item`) is misleadingly named. It looks like a position or entry number, and the class comment even calls the entry "numbered". In fact it holds how many lines the entry has, and loops use it as their bound. Readers keep needing a comment to explain this. The field should say what it means, so the parsing, display and search code reads plainly.

Today `Item.index` is set during parsing to `arr3.length-1`, the same size used to allocate `lines`. The display loop and the search loop in `Main` then iterate `j` or `k` from 0 to `index`. In search, after collecting matches, `wg.entries[0].index` is overwritten with `dem1`, the number of matched lines copied into the result group. So the value is always a line count, and never a position. An inline comment at the parse site exists only to say so. That comment shows the name is wrong. Keeping the name and adding more comments would just spread the confusion.

I'll rename the field to `lineCount` in `Item` and drop "numbered" from its class doc. In `Main` I'll update every read and write: the parse assignment, the display loop bound, the search loop bound, and the search-result count. The parse-site comment becomes redundant and goes. Behaviour doesn't change. `lineCount` can still differ from `lines.length` in search results, where `dem1` may be smaller than the allocated array. I'll keep that as is, so the loops stay bounded by the count and not by the array length. `SearchTest` asserts on the field directly, so its assertion needs the new name. It should still check that the apologizing group's first entry reports a count of 1 after a search. Any other references elsewhere in the project still need a look so the build doesn't break.